Several screens toggle views through a shared visibility helper whose class name, sc0, and one-letter methods d, e and f say nothing about what they do. Calls like sc0.f(gridView, View.GONE) are hard to read and review. The helper should have a descriptive name, with behaviour unchanged.

Today every caller imports sc0 from com.google.android.gms.internal.ads and picks among d, e and f. d takes a dialog, a view id and a visibility. e and f both take a view and a visibility. e is used for things like loadingView, lockIcon and emptyImage, and f for grid views and deleteButton. Why these two are separate is unclear. I want one readable name, setVisibility, for all three, with the dialog-plus-id form as its own overload. Keeping three differently named methods would just carry the confusion forward.

Before I merge e and f, I still need to check that their bodies really match, including how each treats a null view. If one does more, such as clearing an animation, folding them together would change behaviour. I also need to check which overload each call resolves to once the parameter types share a name.

Every file that imports sc0 has to switch over. That includes UiTask, the dialogs, the activities and the click handlers, plus further files I haven't opened yet. A test should confirm that each call site leaves its view in the same visibility as before. It should also confirm that the dialog overload still finds the view by its id.